When the all-items in/out list screen closes, its database handle stays open, and sibling list screens leak handles and cursors in the same way. The outgoing list also reads each row's _id through the wrong cursor. Resources should be released when the screen goes away, and each outgoing row should carry its own id.

All_InOut_list keeps a db field and has no onDestroy, so the database it opens is never closed. Because getDbData reloads both totals and both lists on every date or category change, the leaked handles pile up as the user moves around. I'm overriding onDestroy to call super and then db.close(). I'm not closing right after each query, because the rebuilt adapters still read their cursors after getDbData returns. db is probably always opened by the load in onCreate, but I should check that it can't be null when onDestroy runs. The sibling screens, such as InOut_list, InOut_list_a, All_InOut_cal_list and All_InOut_day, get a wider cleanup that also closes their cursors.

In the mCursor2 loop, idd is read with mCursor1.getColumnIndex("_id"). That only works if the two queries happen to put _id at the same position, and it depends on mCursor1's state. It should use mCursor2's own column index. A test should load a range with outgoing rows and check that each item's id matches its row, and that closing the screen leaves no open database.